The background check service builds two notifications: one for duplicates and one for suggestions. It does this through calls on NotificationCompat.Builder with unclear one-letter names like a and b. These calls don't match the builder's documented API, so the notification code is hard to read and likely fails to build against the support library. I want both notifications built through the normal, readable builder methods. They should keep the same icon, title, text, accent colour on Lollipop and newer, auto-cancel and tap behaviour. That way the service compiles and can be maintained.

Right now the service creates each notification with a NotificationCompat.Builder and chains calls named a and b on it. From the arguments I can tell what each call is meant to do. The first a takes the notificationIcon and the second a takes a title string from resources. The b takes the text, and a later b takes a colour from R.color.main inside the Lollipop check. An a(true) sets auto-cancel, an a(PendingIntent) sets the tap target, and a bare a() produces the Notification passed to notify. The same overloaded name covers several unrelated meanings, so the only way to tell them apart is by parameter type. That is unreadable, and it probably doesn't resolve against the real support library at all.

The fix is to map each call to its documented builder method by what its argument means. The icon call becomes setSmallIcon, the title becomes setContentTitle and the text becomes setContentText. The colour becomes setColor, the boolean becomes setAutoCancel, the pending intent becomes setContentIntent and the final call becomes build. I'm keeping the existing structure rather than pulling both notifications into a shared helper. The two blocks differ in title, extras, notification id and the SharedPreferences update that follows the suggestion notification. A refactor would mix a behaviour-neutral rename with a structural change.

There are a couple of edge cases to watch. The colour call must stay inside the SDK_INT >= LOLLIPOP guard exactly as it is now. I'll leave getResources().getColor as it is, since changing it is a separate concern. The b calls are the tricky ones. The one taking a String is the content text and the one taking an int is the colour, so I have to map them by argument type rather than by name. Both notification blocks, the duplicate one and the suggestion one, need the same treatment. The rest of the project probably uses the same odd naming in other places that touch NotificationCompat or similar support classes, and those still need a look.

For verification, the main goal is that the project compiles against the support library. Beyond that, a test should show that a duplicate or suggestion check posts a notification under duplicateNotifId or suggestNotifId. The notification should carry the right title and text, dismiss itself on tap, and open MainActivity with the expected mainScreen extra.